The podium screen shown after an event no longer fits the reworked shared screen base and the renamed helper classes. It still calls the old loop, reset and round-init hooks, reads the old state and flag fields, and uses the old sprite, image, text and canvas APIs, so it does not build. Its tick and end-of-animation handlers also no longer match the hooks the base calls. Bring this screen onto the current base and helpers so it builds again and behaves as before. That means the same placings, bonus, score count-up, key handling and closing.

Today the podium screen runs its own outer and inner loop. Each pass resets the base, loads the podium image and the three placed athletes plus the judge, and positions them on the podium steps. It then fades in and steps frames until a round-over flag is set, and repeats until a screen-over flag is set. It forces the final score to the start score plus the bonus and clears the carried total in SceneSequencer. The bonus is 500 when player 0 is first. Otherwise it is 250 for second or 100, plus the carried total. Every one of these steps goes through names the shared base and helpers no longer offer: runGame, resetScreen, initRound, screenState, tickCount, Clock, roundOver and screenOver, along with MainCanvas, Resources.loadSheet, Text and the old sprite method names.

The cause is the rework of BaseScreen. It now exposes run, resetGame, initLevel, the static state and frameCount, exitLoop and done, and track, trackInfo, judgeSprite, textColor and bgColor. Its documented flow says state 5 calls onTick each frame until the scene leaves its loop. Sibling scenes such as the throw scene have already moved to run, initLevel, Platform, ImageLoader, Utils and the new sprite calls. The podium screen is simply behind. Beyond the build errors there is a quieter risk. countdown and the end-of-cheer callback are plain methods with no override marker. If I only fixed compile errors, they could end up as dead methods the base never calls. The screen would then never close on its tick countdown.

I'll do a straight rename onto the base's vocabulary rather than reshape the screen around the base's run loop. The base's run waits on the rules screen in state 0 and handles pause in state 3. The podium has no rules page and sets state 1 itself, so it keeps its own run override with the same structure. That structure is fade, update, inner frame loop on exitLoop, score fix-up, outer loop on done, then release. countdown becomes onTick and the cheer-end callback goes to finishRound, so the base actually drives them. The key handler becomes handleInput, sprite calls become play, setSequence, paint, update and release, and the podium image type becomes BackgroundStrip with frameSize and frameHeight. The judge now lives in the base's judgeSprite and the ground info in trackInfo. The sky colours go into textColor and bgColor, which the base documents as top and lower sky colours, so the gradient keeps its meaning. The update path reads a score-counted flag that this class needs to declare itself, so I add that field.

Edge cases to hold steady include the score clamp, so the count-up never exceeds start plus bonus. Keys 22, 20 and 53 must still end both loops at once, and the final score must still be forced when the count-up is cut short. The close still happens on the tenth tick after initLevel. The HUD score text changes position: it was centred at half the view width and is now centred inside the base's HUD box. I should check that hudX and hudWidth are set before the first drawHud, or the text could land off-centre.

Other places probably need a look. SceneSequencer must now expose eventTrackNames where the placed sprites are looked up. PlayerSprite needs play, setSequence, paint, update and release, and the Scenery instance assigned to track must supply info. Whatever constructs the podium screen likely still calls runGame and must call run instead.

A test should pin down the bonus for each placing of player 0, including that the carried total is added only when player 0 is not first. After the screen the score should equal start plus bonus and the carried total should be zero. The screen should end after exactly ten onTick calls. Each of the three confirm keys should end it immediately. When the first-place cheer animation ends, the end animation should play, and finishRound should be reached after that.